The web-view activity that launches the PictureSelector media picker is hard to read. It uses bare numbers where the library has names: -1 for the recycler animation mode, 188 for the camera-mode request code, and 5, 7 and 12 for the minimum-selection limit events that raise the Chinese toasts. The picker helper also takes its FeedAdapter in a parameter called `id`, which is misleading. The sibling AI web-view activity has the same problems. Please make both read clearly using the library's own vocabulary, with no change to behaviour.

Right now `startPicker` builds a PictureSelectionModel and passes -1 to `setRecyclerAnimationMode`. In the camera branch, `applyPickerMode` calls `forResult(188)`. The select-limit tips callback maps `limitEvent` values 5, 7 and 12 to toasts about the image, video and audio minimums, and returns false for anything else. The FeedAdapter parameter is named `id`, which hides what it is. None of this is broken, but a reader has to know PictureSelector internals to follow it. The same literals appear in AICommonAuthWebViewActivity, along with short names like `od` and `cv`.

My plan is to swap each literal for the library constant that I believe carries that value. For the animation mode I use AnimationType.DEFAULT_ANIMATION, and for the request code PictureConfig.CHOOSE_REQUEST. For the limit events I use SelectLimitType.SELECT_MIN_SELECT_LIMIT, SELECT_MIN_VIDEO_SELECT_LIMIT and SELECT_MIN_AUDIO_SELECT_LIMIT. I also rename `id` to `adapter`. I prefer the library's constants over declaring private ones in the activity, because private constants could drift from the library and would duplicate names the library already exports. Each constant's value still needs checking against the library version in the build, since any mismatch would silently change which branch runs or which request code `onActivityResult` receives. The constants look like compile-time `const val`/static finals, so they should still work as `when` branch labels. Any callers of `startPicker` use positional arguments, so the rename is probably harmless, but named-argument call sites are worth a grep.

The other activity gets the matching edits so the two stay consistent. There are no logic changes to test. A small unit test of the limit-tips listener should confirm that each of the three constants produces its toast and that any other type returns false. It should also assert that the camera path still uses the request code the result handler expects.